The sell order status screen has three problems. First, it fetches the transaction's reference id but never shows it, so the order id field stays empty. Second, it schedules heartbeat callbacks about five seconds after opening. These callbacks still fire after the user leaves the screen, which can act on a destroyed activity and leak it. Third, the static image download helper never closes its file stream, input stream or connection, and it marks a plain GET as sending a body. The screen should show the reference id, stop its pending work when it is destroyed, and release download resources every time.

Right now the activity calls `repository.accountApi.getSellTransaction(...)` and stores the returned `referenceId` in `rspid`. Nothing then puts that value into the `orderId` view, so the fix there is to set the view's text from `rspid` right after it is fetched. The delayed work is scheduled through two separate `new Handler().postDelayed(...)` calls, one with a 5000 ms delay, and each runnable calls `heartBeat.onHandleHeartBeat()`. The activity keeps no reference to those handlers, so nothing can cancel them. If the user backs out before the delay runs out, the runnables still run against a finished activity.

I will keep one `Handler` as a final field and post both runnables through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback in one step and saves tracking each runnable. `onDestroy` fits better than `onPause` here. The heartbeat is probably meant to keep running while another activity briefly covers this one, and `onPause` would cut it short. One edge case: a runnable that is already running when the activity is destroyed is not interrupted, and anything posted after `removeCallbacksAndMessages(null)` runs is still queued.

In `ImageDownloader.download`, the `FileOutputStream`, `HttpURLConnection` and `InputStream` are locals inside the `try`, so when an exception hits the catch all three stay open, and even on success they are never closed. I will declare them as null before the `try` and close them in a `finally`. Each close gets its own small try/catch so that a failure closing one does not skip the rest, and then `disconnect()` is called on the connection. `setDoOutput(true)` is wrong for a GET; it should be false. The existing catch and `printStackTrace()` behaviour stays as it is. For testing: check that the order id view shows the reference id, that no heartbeat fires after the activity is finished inside the delay window, and that a download that fails partway leaves no open file handle.